Several Kotlin files in the base and newux view packages import FinishLaterBottomSheetFragment on the line right after the package declaration. That puts it out of place, ahead of the android imports. It should sit in alphabetical order with the other registration imports, so the import blocks stay tidy and consistent and don't cause lint or formatting noise.

Right now FinishLaterBottomSheetFragment is imported first in the import block, before android.app.DatePickerDialog and the other android imports. That probably happened because a tool prepended the import when the class was first used. Every other com.mobile.gro247 import is sorted lexicographically, so this line breaks the ordering. A formatter or a lint check on imports would likely flag it or keep reshuffling it. The fix is to move the import, not delete it: the class is still needed. Its alphabetical slot is after BasicInfoRegistrationFragmentTrNewUx and before JoinOurCommunityFragmentNewUx.

The same stray import shows up in other activity files in the newux view package. There its slots are between BasicInfoRegistrationFragmentTrNewUx and ShopTypeRegistrationFragmentNewUx, and between QuantityEditorSmartListNEWUX and RegistrationSuccessfulFragmentNewUx. I'll fix each one the same way. Nothing changes at runtime. The only checks that matter are that each file still compiles, with the import resolved exactly once, and that the import-order lint comes back clean.